When a level has several capture points, fewer of them get placed than there are free type 91 positions to hold them. Every capture point should get its own random position, and only those beyond the number of positions should be left out, so the objective is complete.

The placement loop runs while i is below the smaller of validCapturePoints.length and oObjectives.size(). That bound is worked out again on every pass. Each pass takes a random entry from oObjectives, and as the comment says, a used position is removed. So the size shrinks while i grows, and the loop stops about halfway. For example, with three capture points and three positions, only two are placed. The comment says only the points beyond the number of positions should be dropped, so this is a bug and not a rule.

The fix is to take the minimum once, before the loop, and keep it in a local called placed. That makes the loop run exactly min(points, positions) times. TileMap.randomBelow stays safe: on pass i, oObjectives still holds the original count minus i entries, which is always at least one. A test should load a level whose capture points fit the available positions and check that every one of them is placed on a distinct position.